Feeds whose items have no link are stored wrongly. Podcast feeds often give an item only an enclosure, and some items have only a title. Today every such item is matched by its empty link, so on a refresh they overwrite one another or collapse into a single entry. When removing items that have left the feed is turned on, the wrong rows can also be kept or dropped. Each item should stay its own entry across refreshes: an enclosure-only "Bonus" episode and a title-only "Late news" item should each show up exactly once.

Right now `store` identifies items only by `link`. For each item it tries an update with "channel_id = ? AND link = ?" and inserts only when nothing matched. It also collects the links in a set, and when `removeItemsNotInFeed` is on it deletes any known row whose link is not in that set. An item with no link probably arrives from the parser with an empty link string, which I should confirm. If so, every link-less item updates every stored link-less row. The second one overwrites the first, so distinct episodes merge into a single row, and the delete pass cannot tell them apart either.

I want a key that falls back in a fixed order. Use the link when it is non-empty, else `media_link` (the enclosure address) when present, else the title. The same rule has to run on both sides. The update picks its column by the rule. The delete pass needs all three columns from the cursor, so I read each row into ContentValues with `DatabaseUtils.cursorRowToContentValues` and reuse the same helper, which stops the two sides from drifting apart. Prefixing each set entry with the column name keeps a title from colliding with a link that has the same text. The column is always one of three fixed names, so building the where clause from it is fine. One limit remains: two items with no link, no enclosure and the same title still share a key. Nothing better exists to tell them apart.

The test should start from the stub feed plus an item that has only a title and an enclosure. It should wait for that item to appear, then add a title-only item and refresh. After the refresh, each of the two titles should appear exactly once, and an ordinary row should still open its link.